The business-hours repository is out of step with the rest of the app. It still expects the old environment, preferences, service and result types. The call-dialing flow also cannot give it a failed call's error, so a "business_hours.closed" response while dialing never updates the business hours the app shows.

The repository should work with the current API client, preferences and result types. It should accept whatever error the dialing flow has, including none. Closed-hours information from a failed call, or from a normal fetch, should reach everyone observing business hours. Open hours should still clear the stored reminder flag.

The repository takes an `AppEnvironment`, a `SharedPreferencesProvider` and a `BusinessHoursService`, and it works with a `Result` type that has `Success` and `Error` cases. `updateBusinessHours` takes a non-null `Throwable`. It only acts on an `ApiException` with code "business_hours.closed", reads the "hours" payload from `throwable.data`, decodes it into a `BusinessHoursEntity`, and maps it through `BusinessHoursMapper.fromEntity` before emitting. `loadBusinessHours` calls `businessHoursService.api.fetchBusinessHours()` and casts a success to `BusinessHoursDto`. None of this fits the types the dialing use case and the current API layer now pass around. The use case imports `unnamed.ResultWrapper` as `Result`, gets a `Failure` case, and is about to depend on this repository directly in place of `BusinessHoursHandler`.

I want to keep the class's shape and behaviour and change only its edges. The constructor takes `CarealotApi.Environment`, `UserPreferences` and `BusinessHoursApi`. The file imports `ResultWrapper` under the alias `Result`, so the existing `Result.Success` references still read naturally and the `when` branch becomes `Result.Failure`. The exception's payload is read from `errors` instead of `data`. The fetch goes through `getBusinessHours()`, and its value is cast to `BusinessHoursEntity`. That lets the mapper take the entity directly on both paths rather than going through a DTO. I still need to confirm that `BusinessHoursMapper.map` accepts a `BusinessHoursEntity` and that `preferences()` returns something with `edit`. `updates` gets `@JvmField`, probably so Java callers can read the flow as a field.

`updateBusinessHours` should accept `Throwable?`, because the dialing failure path may hand over a null throwable. The existing `!is ApiException` check already returns early for null, so no extra branch is needed. The behaviours I am keeping are these:
- A missing or malformed "hours" payload falls out of `runCatching` as null and emits nothing.
- Each call still launches on a fresh `CoroutineScope(dispatcher)`.
- Open hours still clear "is_business_hours_reminder_set".
- The `as BusinessHours` cast in `emitResult` still throws if a success holds anything else, and the new `as BusinessHoursEntity` cast in `loadBusinessHours` can throw the same way if the API returns another type.

Tests should cover the following:
- A "business_hours.closed" `ApiException` with valid hours emits a `Success` holding the mapped hours.
- Other codes, non-API exceptions, null and a malformed payload emit nothing.
- `loadBusinessHours` forwards a `Failure` unchanged and maps a success.
- An open result resets the reminder flag in `UserPreferences`.
- `CallDialingUseCase` passes its failure throwable to `updateBusinessHours`.